The splash screen drives its Lottie loader through single-letter calls, `a()` and `d()`, that say nothing about what they do. That makes the start, stop and navigation flow hard to follow or change. The loader should start and stop through its readable public animation calls, with behaviour unchanged.

Right now SplashActivity sets up `loadingAnimation` from `R.id.av_lottie`, loads "lego_loader.json", makes it visible, calls `d()` and sets an infinite repeat count. When navigating to Temp2Activity it calls `a()` before starting the intent. SplashRunnable also calls `a()` when the ad has loaded. From their positions, `d()` probably starts playback and `a()` probably stops it. Lottie's view exposes `playAnimation()` and `cancelAnimation()` under readable names, so I'll call those instead. I'll keep the order, so playback still begins before `setRepeatCount(ValueAnimator.INFINITE)`.

I need to replace every caller of the short names together. SplashRunnable is one, and any other users still need a look. Otherwise the build breaks or a stray call keeps using the old name. A test should check that the loader is animating once setup finishes. It should also check that it stops both on navigation and in the runnable's ad-loaded branch.